The creations screen and the status video adapters hold leftover clutter that makes the code harder to read. There is an analytics-style Bundle that is built and never used. Parameters have vague names, such as a Model_Status_Creation argument called creationList and a row model called songs. There are raw numeric constants for intent flags and visibility, and redundant casts and boxing. I want these cleaned up without changing any behaviour: the same list loading, the same tile sizing, the same navigation to the player and the same skipping of unreadable files.

In Activity_Status_Creation's setup, a Bundle is filled with "screen_name" and "full_text" and then dropped, so it is dead code and I can delete it outright. When the list loads, each file's height and width come from MediaMetadataRetriever through Integer.valueOf, which boxes the value only for it to be unboxed again by the Model_Status_Creation constructor. Integer.parseInt gives the primitive directly. It still throws NumberFormatException on a null or missing dimension, so the surrounding catch keeps skipping those files. I'll update the comment so it names parseInt, and I'll keep the height-before-width argument order exactly as it is.

In onVideoSelectListener, the second parameter is a single Model_Status_Creation but is called creationList. That is confusing, because the activity probably also has a creationList field, which the loader appears to add to. I'm renaming the parameter to creation, which also stops it shadowing that field. I'm also folding the split declaration and assignment of the Intent into one line. The "videoFilePath" extra and Activity_Status_PlayVideo stay the same. I'm deliberately leaving the interface signature in Adapter_Status_Creation alone, apart from naming.

The same tidy-up carries into the adapters. Casts on findViewById go, since the generic return type makes them redundant. Magic numbers become named constants: View.GONE for 8 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Glide gets the drawable resource id directly instead of Integer.valueOf, and names like songs, i and density become item, position and tileWidth. The sizing arithmetic is untouched, including the division by the item width that throws when the width is 0. Nothing here should change runtime output, so a useful check is that files with missing metadata are still skipped, tiles keep their computed sizes, and tapping a creation still opens the player with the correct path.